The call-tracking code in api.runner relies on its own copies of pieces that the Play services library already provides: a task source, a status exception, and an oddly named failure method on BasePendingResult. Because of this, tasks and errors cannot be handed to callers that expect the library's own TaskCompletionSource and ApiException. Tracking and bulk cancellation should run entirely on the library's public types while behaving exactly as they do now.

PendingResultRegistry keeps two synchronized weak maps, one of BasePendingResult and one of our TaskSource, each mapped to a Boolean. When cancelling, it copies both maps under their locks. It then fails each entry if all is set or if the entry's flag is true. Pending results get the unclear c(status) call. Task sources get fail(new ApiStatusException(status)). The real need is to move this class, together with its neighbours, onto the library types. The task map becomes keyed by TaskCompletionSource. Pending results should use forceFailureUnlessReady, which I believe is the public name for the same operation. Tasks should use trySetException with an ApiException built from the status.

I am choosing trySetException over setException on purpose. A task may finish on its own between the copy and the cancel loop, and the try variant does not throw in that case. forceFailureUnlessReady is the pending-result counterpart, since it does nothing on a result that is already ready. The copy-then-iterate shape stays as it is, because completing a task can fire TaskRemovalCallback, which removes from taskResults. That callback, TaskApiCallRunner, FeatureCheckCall and the other runners have to switch over at the same time, or the map types will not line up. A test should check that only flagged entries fail when all is false, that every entry fails when all is true, and that a task completed before cancellation keeps its result with nothing thrown.